The power gauge hard-codes the bar length of 80 in several separate places: the fill clip, the marker position and its cap, and the target tick offset. If the maximum power ever changes, these copies can fall out of step, leaving the bar, marker and tick misaligned. I want every part of the gauge drawing to take its length from the one maximum-power value. At today's value, the gauge should look exactly as it does now. This is part of a wider cleanup of unexplained numbers in the drawing code.

The gauge drawing now repeats the number 80 in several places. The fill clip starts at gaugeX + 3 + 80 - displayPower and is displayPower wide, so the bar fills from the right. The marker value is either accuracy or displayPower, depending on state, and it is capped at 80. Its clip and the shifted image (the marker sits 114 px into the same image) are both placed at 80 - markerValue. In drawTargetTick, the percent is clamped to 100 and turned into a tick offset of percent * 80 / 100, and the tick's x is gaugeX + (80 - tickOffset - 2) + 3. All of these express one idea, the bar's length in power units, but nothing ties them together.

I'll have every one of these sites read maxPower, so the fill, the marker cap, the marker and image placement, and the tick scaling all come from the same value. That is better than patching one site at a time, because one missed copy is exactly the kind of drift I'm trying to prevent. I'll leave the other literals alone: the 114 image offset, the clip sizes 7, 5 and 10, and the 3 px insets describe the sprite sheet, not the power range. The comments still say 80. They stay true only while maxPower is 80, so I should reword them. The drawPowerBar art is probably fixed in width, so a different maxPower would also need new art; that still needs a look.

For a check, with maxPower at 80 the pixel output must not change. At displayPower 80 the full bar shows, and at 0 the clip width is zero. A markerValue above the maximum is clamped to it. At percent 100 or more, the tick lands at gaugeX + 1.